The serializer for OpenAPI security requirements is not usable. It refers to a `SecurityRequirement` class and a descriptor builder type instead of the real `io.ktor.openapi.Security` model, and it implements `GeneratedSerializer` without a type argument or the imports it needs. Meanwhile `Security` itself is serialized by default as a single `map` field. I want security requirements to go through this serializer as a list of requirement maps under `requirements`, e.g. `{"requirements": [{"api_key": []}]}`. A document that omits `requirements` should be rejected as missing a required field, so OpenAPI documents round-trip predictably.

Right now `SecurityRequirementSerializer` is written against names that don't line up with the model. It constructs a `SerialDescriptorBuilder`, reads `SecurityRequirement.serializers`, builds `new SecurityRequirement(i, list)` and casts to `SecurityRequirement` in `serialize`. The model is `io.ktor.openapi.Security`, which is a plain `@Serializable` data class holding `map: Map<String, List<String>>`. The file also uses `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder` and `Lazy` without importing them, and `GeneratedSerializer` is raw. So this serializer can't be what handles `Security`, and the model has the wrong shape for a list of requirements.

My fix is to point the serializer at `Security` and leave its structure alone. The descriptor becomes a `PluginGeneratedSerialDescriptor`, still with serial name "io.ktor.openapi.Security", one element, and `requirements` added as non-optional. The element serializer, the decoded value and the cast all move to `Security`. I'm adding the missing imports and typing the interface as `GeneratedSerializer<Object>`, which matches the `Object`-typed `deserialize` and `serialize`. On the model side, `Security` gets `@Serializable(with = SecurityRequirementSerializer::class)` and a `@JvmField requirements: List<Map<String, List<String>>>`, so Java code can read `value.requirements` directly. Its companion exposes a `@JvmField serializers` array with one lazy `ListSerializer(MapSerializer(String, ListSerializer(String)))`. I could let the plugin generate a serializer from the new field instead. But the serializer already has the mask-based decode loop and the shared lazy element array, and `childSerializers`, `deserialize` and `serialize` all read from `Security.serializers[0]`. Keeping that means the three methods cannot disagree about the list format.

The main edge case is an absent element. The decode loop leaves the mask `i` at 0 and `list` null and passes both to `Security(int, List)`. That secondary constructor needs to check bit 0 and call `throwMissingFieldException` with the serializer's descriptor when the bit isn't set. Then a missing `requirements` fails with a clear error rather than a null sneaking into a non-null field. `serialize` calls `value.getClass()` before encoding, probably to fail fast on null. The serial name stays as it is, so whatever formats key on it should see the same name as before.

The wire format of `Security` does change, from an object with `map` to an object with a `requirements` array. Any fixtures or callers that touch `.map` on a `Security` need updating. I'll grep for other uses of the old field and any other references to `SecurityRequirement`, since those probably need the same rename.

In `OpenApiDocTest`, the operation's security JSON becomes `[{"requirements": [{"api_key": []}]}]`, and the assertion reads `security.single().requirements` and checks the key set yields `api_key`. I'd also like a decode of `{}` to assert that the missing-field exception is thrown, and an encode/decode round-trip to pin that the output keeps the `requirements` array shape.